The role upload callback code uses misleading parameter names. The text passed as the third argument of the upload success and failure callbacks is the current message or dialog title, not a role ID. The task's result object is also named oddly. Readers misread what gets logged. Behavior should not change.

In RoleUploadTask, onPostPerform takes a DataStructure.StInfo named securityData. It wraps the callback and passes that object straight to super.onPostPerform, so the name says more than the code does. The wrapper's onFailure receives opCode and forwards it, along with error.reason and message, to onUploadFailed. The comment there explains that message still holds the constructor's warning text and serves as the dialog title. The listener in MpayOverseaApi, though, names that argument roleId in both onUploadSucceeded and onUploadFailed and hands it to showLog as the label. Anyone reading it would expect a role identifier.

One option is to start passing a real role ID. That would change the log title and contradict the comment's stated intent, so I rename instead. I'll call the values result, code, message and title. This is purely cosmetic, so any test should confirm unchanged behavior: onUploadFailed still gets the same error code and error.reason, with the constructor's message as its title. Other implementers of RoleUploadCallback probably deserve the same rename, which still needs a look.